Tapping an entry in the programme guide list does nothing, both in the player screens and in the guide fragment. Guide rows should respond to taps the way other item lists in the app do. The player's options-menu setup should also call the right parent method.

Right now the activity looks up `mLVGuide` by `R.id.lstGuide` and fills it, but never gives it an item click listener. So a tap on a guide row goes nowhere. I'll attach the shared `onItemClickListenerForItems` right after the lookup, so the listener is in place before any data arrives. Its body and what a tap should do still need a look. The same gap is in `PlayerOctoNewActivity`, `PlayerLiveTvActivity` and `GuideFragment`, so I'll fix all of them together. If only one screen gets it, taps will work in some places and not others.

There is a second slip in the menu method, the one that sets the `hd_selected` icon when `isHD` is true. It probably overrides `onCreateOptionsMenu`, but it returns `super.onPrepareOptionsMenu(menu)`. It should chain to its own parent instead, and I'll fix that the same way in each player activity. A test should check that tapping a guide row calls the handler, and that the menu still shows the quality icon.